On the register screen, the app asks for location permission by requesting ACCESS_LOCATION_EXTRA_COMMANDS. That is not a runtime location permission, so users never actually grant location access. Registration needs real location, so the screen should request the proper fine and coarse location permissions instead.

Right now getPermission in RegisterActivity checks ContextCompat.checkSelfPermission against ACCESS_LOCATION_EXTRA_COMMANDS. If that permission is not granted, it requests the same one. ACCESS_LOCATION_EXTRA_COMMANDS is a normal permission, not a dangerous one. It does not give location access, so the check and the prompt do nothing useful for getting the user's position. I'll check and request ACCESS_FINE_LOCATION, and request ACCESS_COARSE_LOCATION in the same call. That way a user who only allows approximate location still grants something usable, and fine stays the permission that decides whether to prompt. The request code stays 1, so any onRequestPermissionsResult handling probably needs no change, though I should still confirm it.

Both location permissions also need to be declared in the manifest, which still needs a look. The existing test b12RegisterOnlyAsksForLocation checks the first requested permission, so it should now expect ACCESS_FINE_LOCATION. That pins the order, with fine first.